The event-bus calls in the history view go through an import and accessor whose names say nothing: `c_2` and `c()`. That makes registration and posting hard to read and search for, and it differs from the conventional default event bus accessor. The same pattern shows up in other UI helpers. The goal is for the history view's edit-mode and mini-bar events to be obtained through the recognizable default event bus, with behavior unchanged.

Today FlowBaseHistoryView imports `org.greenrobot.eventbus.c_2` and calls `c_2.c()` in several places. It uses it once to register the view with `t(this)` after clearing the view model. In enterEditMode and exitEditMode it uses it three times each to post a BooleanHolder with the edit state plus the mini-bar and edit-mode strings. The name `c_2` is unclear. In context it clearly works as the default EventBus singleton. So I want to switch these sites to `EventBus.getDefault()` and change nothing else.

I'm deliberately keeping the method names `t` and `k`, and the `i` import, as they are. Renaming those too would touch the subscriber annotation and every caller, and this step should stay narrow. The order of the posts matters: the state is posted first, then the mini-bar request, then the edit-mode event. Listeners probably depend on that order, so I keep it. The same rename has to happen in FlowDetailFunSongHelper, where the playlist-close PageEvent is posted, and wherever else `c_2` is imported. There the `U(` subscribe call also becomes `subscribe(`. I still need to check that `EventBus.getDefault()` really returns the same instance that subscribers register on. If it doesn't, events would silently stop arriving. A test should confirm that entering edit mode delivers, in order, the BooleanHolder(true), "close_mini_bar" and "enter_edit_mode" to a registered subscriber, and that exiting edit mode delivers the matching mirrored events.